The SNMP trap rule handlers, and a number of other classes around the codebase, are full of casts that do nothing. Examples are casting the result of the class loader to Class, and casting varbind names and values, tokenizer tokens, bundle strings and exception messages to String when they are already typed that way. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make the code look as if the types were uncertain when they are not. I want these redundant casts cleaned out so the build is quieter, with no change in behaviour.

In this handler the static initializer builds snmpTrapDebug by passing the cached commonInfrastructureTrapRuleHandlerClass, or the result of loadClass on the handler's fully qualified name, into a DebugSubsystem along with "SNMPTraps". The whole ternary is wrapped in a (Class) cast. The field is declared as Class, and loadClass in sibling classes returns Class.forName(className), so both branches already have type Class and the cast is redundant. The serial-number loop is similar. It casts trap.getTrapVarbindName(i) and trap.getTrapVarbindValue(i) to String before testing OID prefixes and assigning RUID, ESN, RSN, E_SUID and R_SUID. Those casts are only redundant if both accessors are declared to return String. I should confirm that in the trap class. If either returned Object, dropping the cast would stop the code compiling, which the build would catch anyway.

I am dropping the casts and not adding @SuppressWarnings or turning the warning off. The warning is correct here, and suppressing it would leave the clutter in place. I am not touching the prefix-ordered if/else chain. Its first-match-wins behaviour, where an OID starting with an earlier branch's prefix is taken by that branch, and its last-value-wins overwriting stay exactly as they are. For the static initializer I only remove the outer cast and fold the split line. The lazy cache-or-load ternary stays.

The same cleanup applies to the sibling handlers BladeTrapRuleHandler and BladeRemovedTrapRuleHandler. It also covers other classes with the same pattern: NoClassDefFoundError messages, StringTokenizer.nextToken, UIBundle.getString, the getAttributeValue result in MxREnumMapper, GlobalSettings.getProperty, the String[] clone in MxObjectException, and the facade cast in MxParameterizedString. Each one relies on the static type already matching. A test has little to pin down beyond compilation and unchanged behaviour. The most useful check is that a trap carrying these varbind OIDs still fills the same fields with the same values, and that snmpTrapDebug initializes without error.